The Javadoc in ReportTest points readers at numbered spec sections ("Area O 15.8", "15.5's report type"). Those numbers say nothing to someone reading the test and go stale as the spec changes. The comments should describe the behaviour being tested in their own words.

ReportTest's class Javadoc opens with "Area O 15.8:". The Javadoc on readInspectionReport starts with "15.8 (with 15.5's report type):". Both then describe the actual behaviour: the card's check reports and one report's findings, and picking 检验报告, the patient and the bound card on 报告查询 so the query lists the card's inspection reports and one opens with its results. The section numbers are bookkeeping against an external document. A reader gets no meaning from them, and they would silently point at the wrong thing if that document is renumbered.

I am only dropping the numeric prefixes and keeping the descriptive text, capitalising the first word so each comment still reads as a sentence. Rewriting the descriptions would risk changing what they claim about the tests. The comment on the test near line 47 that asserts "未见异常" may carry a similar reference too, and I will check it. Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged.